The theme-tile click listener in app.photo.ui is called ThemeClickListener2, a name that says nothing about its job or why the "2" is there. It should get a descriptive name tied to the video effect preview, so readers of the adapter and tests understand what handles theme taps.

Right now ThemeAdapter builds a ThemeClickListener2 for each row, passing the adapter, the row's theme name and its position. The listener's doc says a tap on "store" opens the store, "none" clears the custom images, and any other name loads that theme folder. The "2" suffix hints at a sibling class without saying what sets this one apart, which makes the adapter comment and the test harder to read. I am renaming the class to VideoEffectThemeClickListener and changing nothing else: same fields, same constructor signature, same behaviour. I prefer this to merging it with some other listener, because the point here is clarity, not restructuring.

Every reference has to follow the rename. That means the construction in ThemeAdapter's bind method and the comment above it, which explains that the selection is compared by reference with ==. It also means the import and the construction in VideoEffectPreviewActivityTest, plus probably any other callers, which I still need to look for. The existing test already covers what matters. It taps each theme row and asserts that activity.selectedEffect.themeName equals the tapped path with a trailing "/". So it only needs the new name.